The JavaScript bridge has leftover clutter. A data directory is wrapped in a String and then parsed back into a File. A storage getter is called and its result thrown away. Tidy this so the code reads clearly and nothing about file access or folder-size results changes.

Before the path checks in the copy/move routine, sourceBase is built as new File(String.valueOf(application.getStorage().getDataDir())). Since getDataDir() already gives a File (its sibling getFilesDir() is assigned straight to targetBase just above and handed to isInsideDir), converting it to a string and back only adds noise. I'll pass the returned File directly. The isInsideDir comparisons against fullSourceDirPath should behave the same, because the path is kept as is. One edge case needs a look: if getDataDir() could return null, String.valueOf would have made a File named "null", whereas now null goes straight into isInsideDir. I should check whether that can happen.

In getSyncFolderSize there is a bare application.getStorage() call whose result is discarded. The next line calls it again, so I'll drop the first call, assuming the getter has no side effect worth keeping. This belongs with the similar cleanups in CrashHandler and AppConstants. A test should pin down that getSyncFolderSize still returns the sync dir size and that the inside-dir checks still accept and reject the same paths.